The sidebar index turns Chinese names into pinyin with the system transliterator. That transliterator only exists from Android 10, so on older devices the sidebar breaks or crashes. It should keep working on older Android versions, sorting by the original text when pinyin is unavailable.

Today `IndexUtil.toPinyin` returns an empty string for empty input. Otherwise it lazily builds `sTransliterator` via `Transliterator.getInstance("Han-Latin; Latin-ASCII")` from `android.icu.text` and runs the text through it. `android.icu.text.Transliterator` is only public API from Android 10 (API 29). On anything below that, the first call fails, and every sidebar built from these keys goes down with it. The cause is the missing API level check, not the transliteration rules.

I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` before the transliterator is ever touched. Below Q, I'll return the input lowercased with `Locale.ENGLISH`, so ordering still works and matches the lowercase Latin output on newer devices, and no locale-specific case rules apply. Han characters then sort by code point rather than pinyin, which is acceptable as a fallback. I could bring in a third-party pinyin library, but that is a bigger dependency than this needs. The empty-input check stays first. A test should pin down that below Q the transliterator is never created and lowercase text comes back, and that Q and above behave as before.